Phone number checks depend on the list of area codes, but the app only fetches that list when the user opens the area picker on the login screen. A user who keeps the default area never has the list loaded, so a wrong number for that area is not flagged. The list should be available from app start, and a start whose load has not yet returned should still have the last known list to check against.

Today `MyApp.areaCodes` stays null until `LoginActivity` fetches `ApiUrls.GET_AREA_CODE` for its picker, parses the "data" array with `JsonUtils.parseList` and assigns the result. Anything that checks a phone number before the picker opens therefore sees no list. I want `MyApp.onCreate` to make the same request right after setting `instance`. Failures are simply ignored, since the picker can still fetch on demand. The "data" JSON should also be written to `PrefsHelper` under `AppConstants.AREA_CODE_KEY`, so a later start has something before its own request returns. I need to confirm that the phone check actually falls back to that preference when `areaCodes` is null; it probably does, but it needs a look.

I don't want a second copy of the parse-and-assign logic. So I'll put the storing step in one public method on `MyApp` that caches the JSON, parses it, sets the field and returns the list. The login screen then calls that method and passes its result to `showAreaPicker`, and its `JsonUtils` import goes away.

The test should start the app with the back end already running. It should wait for `areaCodes` to be filled and check that the default +86 rejects an HK-length number. Then it should clear the field and confirm that a valid +86 number still passes using the cached list.